Several call sites read misleadingly. A helper named like a passive check ("check calendar permission") actually prompts the user. A condition named after an ad-reminder detail really decides whether to ask for calendar access. The link-validity call really asks whether a quick app, deeplink or web link can be opened. We want these call sites to say what they mean, with behaviour exactly as today.

In ActivityOperationViewModel, the jump target is chosen by asking jumpService, in order, whether the quick app URL, then the deeplink, then the web view link passes isValidLink, and returning the first that does. After a reservation, when the context is a BaseActivity and CalendarUtils.isPermissionMissingWithAdRemind() holds, it calls checkCalendarPermission with a callback that schedules the operation notice only if granted. Nothing is broken. The names just hide intent: "valid" really means "can be opened", and the permission calls really request permission. I want the intent-revealing names on the call sites: canOpenLink, needRequestPermission, requestCalendarPermission.

The new CalendarUtils and PermissionHelper entry points only delegate to the existing functions. I prefer that over renaming the originals, so the unchanged call sites, such as the first checkCalendarPermission use in VideoOperationViewModel, keep compiling and behaviour cannot drift. I still need to confirm that canOpenLink exists on the jump service with the same signature and semantics as isValidLink. The fallback order must stay quick app, then deeplink, then web view. Tests should pin that order and check that the reminder is scheduled only when the permission callback reports granted.